The account piece list mappers no longer match the piece UI models, whose fields now use shared, generic names rather than account-specific ones. The account screens should build and show the same settled state, label, price, piece number and date as before.

Today the mapper fills GlobalPieceUiModel and PieceUiModel through named arguments isSettled, label and piece. Those models are probably being reshaped into more generic row models, so their constructors now take isDelivered, name and id. The contract and supply mappers get the same kind of rename. I only need to re-point the named arguments. The values stay the same: the flag still comes from entry.settled or entry.isSettled, and the name still falls back to "-" for global entries. For unsettled pieces the name is still the spanned text. The id is still the formatted account_piece_number string, and price and date are untouched. Keeping named arguments is better than switching to positional ones, because several parameters share types and could be swapped without any compile error.

The name isDelivered reads oddly for a settlement flag. I keep the meaning and only map to the shared field. I still need to check the adapters and views that read these models, since they probably use the old property names too. A test should confirm that a settled and an unsettled entry map to the expected name, id, price and flag under the new fields, that a null label yields "-", and that sorting is unchanged.